The auto-collapse timer in ModifyVolumeView is written against types and calls with unclear short names (b_2, c_2, d_2, and methods like a() and b()) instead of the real RxJava 2 API. This makes the code hard to read and keep in line with the rest of the project. The goal is to express it in standard RxJava terms. The behaviour must stay the same: the volume bar collapses three seconds after the last progress change.

Right now every progress change calls cancelAutoCollapse and then builds a new timer: c_2.a(3L, TimeUnit.SECONDS), observed through io.b.a.b.a_2.a(), and subscribed with a d_2<Long> that points at onAutoCollapseTick. The handle is stored in a b_2 field. Cancelling checks !b() before calling a(). Read against RxJava 2, this is Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer<Long>), and a Disposable with isDisposed() and dispose(). The same mapping is being applied in SoundPlayer and ReadyGoView, so I want this class to use the same names. That keeps the project on one vocabulary and avoids wrapping the odd names in a helper. I keep the main-thread observe step because onAutoCollapseTick presumably touches views. I keep the explicit Consumer<Long> cast so the method reference still resolves cleanly. Consumer.accept declares throws Exception, so the tick method's throws clause still fits.

Behaviour must not drift. Only one timer may be live at a time, and each change must push the collapse back a full three seconds. The handle is never cleared, so the isDisposed guard before dispose stays. The imports switch to Observable, Disposable and Consumer. The scheduler stays fully qualified inline as before. A test should pin down that several quick progress changes lead to a single collapse, three seconds after the last change. That probably needs RxJavaPlugins to swap the computation scheduler, and RxAndroidPlugins to swap the main-thread scheduler, for a test scheduler.